When posting a review for an order with several items, adding photos to only some of the items can leave the submission stuck behind a loading indicator. The review is never posted and the user gets no feedback. A review with a photo on just the first item should post normally. When an image upload fails, the user should see a "图片上传失败" message and the loading indicator should close.

When one item's images finish uploading, the callback writes the joined image string into that item's bean. If that item is the last in the list, it calls commentAdd. Otherwise it calls upLoadImg(++adapterIndex) without checking whether the next item has any local media. That next upload probably fails or returns nothing useful for an empty set. The failing branch of the surrounding check has no else, so nothing dismisses the loading dialog and nothing tells the user. A two-item order with a photo only on the first item hits exactly this case.

I'll keep the fix inside the callback. After the current item, I advance the index past every item whose getLocalMedia() is empty, stopping at the last index. If the item I land on also has no media, I dismiss loading and post the comment. Otherwise I upload that item. I could instead make upLoadImg tolerate empty lists, but skipping in the callback keeps the chain's end condition in one place. The code that starts the chain probably makes a similar choice for the first item, and it still needs a look. I'll also add the missing else that shows "图片上传失败" and calls dismissLoading. A test should set a photo on item 0 of a two-item order, rate both items, submit, and expect the "评价成功" toast.